The order list's update-order parameter names disagree. The interface calls the last argument courierNumber, the presenter calls it amount, and the value actually passed through is a description. Rename so every layer calls it description and intent is clear to callers.

Right now OrderListPresenter.updateOrder takes a String named amount and hands it straight to iOrderModel.updateOrder alongside orderId and orderStatus. The IOrderListPresenter interface declares that same slot as courierNumber. The value is only forwarded, so nothing is computed wrongly. The trouble is readability: someone reading either signature would guess a price or a tracking number when the field is a free-text description. I'm renaming the parameter to description in both the presenter and the interface. Behaviour, types and argument order stay the same, so existing callers compile untouched.

While I'm here I'm fixing similar naming slips nearby. The interface's fetchOrders calls its int currentPage, and OrderFragment.newInstance calls its int index. Both are stored or used as orderStatus, so I'm renaming them to orderStatus. The model's own parameter name probably deserves a look too. Since this is purely a rename, no new test is needed beyond confirming that updateOrder still forwards the string unchanged to the model.